The world clock screens decide whether to show "AM" or "PM" by comparing the result of reading the AM/PM field from a Calendar against the bare numbers 0 and 1. A reader has to know the platform's internal encoding to see what each branch means, and the intent is easy to misread. The same habit shows up elsewhere as raw API-level numbers in version checks. The comparisons should say what they mean, so the clock code reads clearly and is easier to maintain. Displayed text and behaviour must stay exactly the same.

In this activity, every place that builds the time strings reads `Calendar.AM_PM` and compares it to the literals 0 and 1. This happens when the current local time is first shown, when a zone is picked from the list, and in a later block that refreshes `hh1`. Each case uses a pair of independent ifs, one per value, and each picks "AM" or "PM" for the `local_time_is` and `clock_face` resources. The comment above the first pair says outright that 0 means AM and 1 means PM. That comment and the "AM" or "PM" argument passed in each branch are what tell a reader what the numbers mean.

Nothing is broken at runtime. `Calendar.AM` and `Calendar.PM` are defined as 0 and 1, so the code behaves correctly today. The problem is that the meaning lives in a comment and not in the comparison itself. The cleanest fix is to compare against `Calendar.AM` and `Calendar.PM` directly and reword the comment so it no longer lists raw values.

The code offers one more obvious option: collapse each pair into a single if/else, or compute the marker string once and reuse it. That would reduce the repeated `newTime.get(Calendar.AM_PM)` calls. It would also change the structure of every block and invite further refactoring of the duplicated formatting. I want this step to carry no behaviour change and to be trivially reviewable, so I keep the paired ifs and only swap the operands. Merging the branches can be a separate cleanup.

On edge cases: `AM_PM` only ever returns AM or PM, so the pairs stay exhaustive and exactly one branch runs, as before. Midnight and noon are handled by the `hour` computation, not by these checks, and that computation stays as it is. The hunks shown leave `monthu + 1` for the zero-based month unchanged too. The variables receiving the text (`timeText`, `hh1`) and the resource strings also stay the same. The replacement constants have the same values, so the output strings are identical.

The same literal comparisons exist in the other two world clock module activities, so they need the same treatment to stay consistent. The two web-view screens use the same style in their version checks, comparing `Build.VERSION.SDK_INT` against 11 and 19. Those should use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. Both mappings are correct, and the gated calls (`setDisplayZoomControls`, `setWebContentsDebuggingEnabled`, the text-autosizing layout) keep their guards. I should also grep for any remaining `AM_PM)==` or raw SDK comparisons that might have been missed, since module2 writes them without spaces.

A test should pin the displayed strings. For a calendar set to a morning time and one set to an afternoon time, in both the local view and a selected zone, the `tutu` and `clocku` texts should carry "AM" and "PM" respectively with unchanged formatting. It is also worth asserting that `Calendar.AM` and `Calendar.PM` still equal 0 and 1, which documents that the swap cannot change behaviour.